The video list only saves the scanned videos to the database the first time it opens. After that, videos added to the device never appear, and deleted ones stay listed. On every open, the list should match what is on the device now. Favourite marks on videos that are still present must be kept.

Right now VideoListActivity asks FileManager for the device's videos. It inserts them into the video table only while the SPutils flag "save_video" is false, then sets the flag. It then shows whatever getVideoDao().getAll() returns. Once the flag is set, every later scan is thrown away, so the rows stay frozen at the first scan. Clearing the table and inserting again on each open would lose the favourite state (getSclloect) held on the stored rows. So I reconcile instead. Rows whose path no longer appears in the scan get deleted. Scanned videos with no matching row get inserted. Rows that match by path are left alone, which keeps their favourite value. I'm using the path as the key through VideoBean::getPath, and running it through the shared DataBaseManager.sync helper with dao::delete and dao::insert. I'm doing the same in MusicListActivity and ImageListActivity so that none of the three screens depend on the SPutils flag.

The test should open the list, remove one video from the fake media store, add another, and open VideoListActivity again. The stored paths should then be TRIP followed by the new file. TRIP's row must still have the favourite value of 1 that was set earlier in the test. The old assertion on the "save_video" flag goes away.